The theming code still uses the old names: the `Refreshable7` interface, `LookAndFeelManager`, and the `ComponentKind` keys. `DialogHeaderPanel`'s theme refresh and its header colours should go through the current theme API under its newer names. This keeps header panels consistent with the rest of the themed UI, which is being moved over too.

Today `DialogHeaderPanel` implements `Refreshable7`. In `refresh()` it reads its background and text colours from `LookAndFeelManager.getActiveTheme()`, keyed by `ComponentKind.DIALOG_HEADER` with `ColorResource.BACKGROUND` and `ColorResource.TEXT`. The same pattern appears in `PopupHeaderPanel`, `SeparatedPanel`, the menu bar UI and `EdgeShadow`. The naming is being unified across the themed components: the interface becomes `ThemeRefreshable`, the manager becomes `ThemeManager`, and the key enum becomes `ThemeResource`. I'm doing a straight rename in this file rather than adding adapters that forward to the old types. Keeping two parallel vocabularies alive would just invite drift.

The logic stays as it is. `refresh()` still sets the background, computes `fg`, and keeps the null checks so it can run before `initComponents` creates the labels. The imports at the top of the file probably need updating to match. Every other implementer and caller of the old names has to move in the same step, or the build breaks. A test should check that after `refresh()` the panel's background and label foregrounds equal the active theme's `DIALOG_HEADER` colours. It should also check that calling `refresh()` before the labels exist does not throw.